On the wearable equipment page, the user picks which synced rows to upload. After a successful upload the app always wipes the history stored on the device, even when the user left some rows unselected. Those unselected records are then lost for good: they were never sent to the server and can no longer be fetched from the device. The device history should be cleared only when every row was actually uploaded. Separately, a nearby Bluetooth device that reports no name can crash the connect step. Such a device should simply be skipped instead.

Right now the upload loop walks mDataList and collects only rows where isSelected() is true, skipping nulls and unselected rows. In onAPISuccess it shows the toast, calls mSdk.deleteData() whenever mSdk is non-null, and then finishes. So a partial selection still clears the device. The unselected records were neither uploaded nor kept, and the next sync cannot offer them again. The delete has to depend on whether the upload covered everything.

I'll track that in the same loop that builds the upload. An allSelected flag starts true and becomes false for any non-null row that is not selected. Null rows are already ignored by the upload, so I don't count them as left out. The callback is an anonymous class, so I copy the flag into a final local before the call and add it to the mSdk check. I could count selected rows and compare with mDataList.size() instead, but nulls would skew that count, and the flag fits the existing loop with no second pass. When not everything is selected the page still finishes, and the remaining records stay on the device for a later sync. The comment over deleteData() needs updating to state the new condition.

The connect path calls mBluetoothDevice.getName().startsWith(...) repeatedly. getName() can return null for devices that expose no name, which throws. I'll put a null check in front and group the prefix checks in parentheses so the check guards all of them. A nameless device then takes the same path as any non-matching name: no connect, but the delayed getData still runs, as the existing comment describes. The redundant prefixes such as PULMO80BEXP, which PULMO80B already matches, stay as they are.

Tests should cover these cases. With all rows selected and a success response, deleteData is called once and the page finishes. With any non-null row unselected, deleteData is never called but the page still finishes. A list with a null row and everything else selected still deletes. On failure nothing is deleted. For the scan path, a device with a null name should not throw and should not create the SDK.